The utilities class can already turn bytes into Base64 text but offers nothing for the reverse direction. It also has no hex SHA-256 of a string and no way to take a substring whose end may run past the text. The contact and messaging code, including alias lookups and profile cards with key material, needs these small helpers in one shared place.

Right now Utils only wraps Base64 encoding with NO_WRAP, plus a current-time helper. I'm adding decodeString on Base64.DEFAULT, because the decoder accepts wrapped or unwrapped input and so reads back both our own encodeToString output and keys produced elsewhere. I'm adding hash, which runs SHA-256 over the UTF-8 bytes and writes lowercase two-digit hex. The algorithm is always present on Android, so NoSuchAlgorithmException is rethrown as IllegalStateException rather than declared. I'm also adding slice, which clamps only the end to the text's length.

Slice leaves a negative start, or a start past the clamped end, to throw from substring. I document only the end clamp. Tests should pin down a few things. Hash output needs a known value, for example the empty string's digest, with 64 lowercase hex characters. Decoding encoded bytes should return the same array, including NO_WRAP text. Slice needs cases where end exceeds the length and where end falls inside it. The callers that probably need these, such as alias hashing and profile key decoding, still need a look.